When the story list fragment loads its title (genre info or channel info), a failed request or a response that yields no title leaves the loading state stuck and the loading dialog on screen indefinitely. Users can be trapped behind a spinner. Both failure and no-title outcomes should clear the loading state and dismiss the dialog. A late response after the view is gone must not crash.

Right now each of the two title requests, genre info and channel info, has an onFailure callback that prints the stack trace and calls refresh(). The onResponse callback calls applyGenreInfo or applyChannelInfo, then refresh(), and only when data comes back. Neither path clears isLoading or dismisses loadingDialog when the title never arrives. The success path that sets hasTitle probably reaches its own cleanup somewhere else, which still needs a look. The gap is the error path and the path where the response is empty or unusable. I'll add one small helper that sets isLoading to false and dismisses and nulls loadingDialog. I'll call it from both onFailure handlers, and from both onResponse handlers when hasTitle is still false afterward. Gating on hasTitle leaves the normal title flow alone rather than dismissing twice or too early.

These callbacks are asynchronous, so a response can land after the view is destroyed. applyGenreInfo calls getBinding() with no guard, so it needs an early return when binding is null. applyChannelInfo already checks getActivity() and getContext() and should check binding too. The helper null-checks loadingDialog, so calling it again does no harm. A test should check that the dialog is dismissed and isLoading is false after a failure and after an empty response. It should also check that a response delivered after the view is destroyed does not throw.